The QR scanner opened from the address bar's camera button points at the wrong layout and the wrong view ids. It needs to show a working camera preview with its hint and torch toggle, and a scanned code should load its address in the current tab.

Right now ScannerFragment inflates R.layout.sheet_input from getLayoutId and then looks up R.id.hint, R.id.preview, R.id.torch_icon and R.id.torch. These are generic names that belong to an input sheet, not to a scanner panel. The scanner probably has its own layout, space_scan, whose ids carry a scan_ prefix: scan_preview for the barcode view, scan_torch for the torch icon, scan_row_first for the hint row and scan_row_second for the clickable torch row. I will point getLayoutId at space_scan and switch every findViewById to those ids.

The rest of onViewCreated stays as it is: the status text is cleared, the laser is hidden, the torch and decode callbacks are wired through ScanCallback, and ClickHandler(1) stays on the torch row. I still need to check that each id exists in space_scan with the expected view type. If scan_preview or scan_row_second is missing, findViewById returns null and onViewCreated will crash, and the field types must match too.

A Robolectric test should open the scanner from the address bar and confirm the fragment is resumed. It should then feed a decoded QR frame through the barcode view's result handler and assert that the tab loads the scanned URL.